Article summaries for topic lists and the referrer summary passed on item clicks come from two separate model classes. Callers should rely on a single model type for both, so that this model code lives in one place without changing what the article list items or click summaries contain.

Right now `toArticleListItem` builds a `ModuleArticleSummary` from the topic entry, the teaser's importance, its doc type and the remaining arguments, and returns it as an `ArticleSummary`. Elsewhere, `TopicCardAdapter` calls `ReferrerMapper.toSummary` when an item is clicked. I am moving both callers onto `ExampleModel`, which is an unclear name. That type needs two things. First, a constructor that accepts the same arguments in the same order and yields something assignable to `ArticleSummary`. Second, a static `toSummary(ArticleSummary, int)` that behaves as `ReferrerMapper`'s did.

I could keep the old classes as thin wrappers that delegate, but that leaves two names for one concept, so I am switching the call sites instead. Other uses of `ModuleArticleSummary` and `ReferrerMapper` probably exist and still need a look. The comment about TERMINUS versus RECOMMENDATION has to stay true, so the source logic must carry over unchanged. Tests should pin down that `toArticleListItem` still fills the same fields, including the content source in both the variant and no-variant cases, and that `toSummary` gives identical output for a given span count.